In the main menu's data exchange, resources are left open when things go wrong or finish. The HTTP connection stays open if the server errors or reading fails. The FTP client is not disconnected after a failed login, reply or upload. Database cursors and the database stay open after the XML export. This should be fixed so repeated syncs do not leak connections and handles.

In Hauptmenu the HTTP request code catches Exception and prints the trace, but nothing closes conn on that path. An error response or a failed read therefore leaves the connection behind. The FTP upload has the same problem: when login, the reply check or the upload throws, ftpclient is never disconnected. While the XML export is being built, cursor and userDB are opened for each query. Before erstelleDatenbank is called again for the Fahrzeugdaten query, and again at the end before "</root>" is appended, the previous cursor and database are still open. I put the disconnects in finally blocks so that both the success path and the exception path are covered, rather than adding calls inside each catch.

The connection may be null if opening it failed, so that disconnect needs a null check. ftpclient.disconnect can throw on its own, so I wrap it in a try/catch that logs the exception. For the export, I close the cursor and database right before the next reopen instead of only at the very end, because the variables get reassigned. Other files need matching fixes: asset streams in Capa, the copy streams in StartScreen, and the last-modified check. A test should check that conn and ftpclient are released after a failure, and that the export still completes after the cursor and database are closed between queries.